When a user's balance runs low during a voice call, the call is ended automatically after a 60-second or 120-second countdown. Today nothing on screen tells the user this is happening: the call just drops. Users should see how much time is left before the call ends, so they can top up or finish their conversation. When the countdown runs out, the call should still end as it does now.

In the voice chat activity, `oneShortBalanceTimer` and `twoShortBalanceTimer` are anonymous `CountDownTimer` objects, 60000 ms and 120000 ms, each ticking every 1000 ms. Their `onTick` is empty, and `onFinish` calls `goToVoiceResultActivity(1, getTimeString(taskCount))`. They are started by `start1ShortBalanceTimer` and `start2ShortBalanceTimer`. Because `onTick` does nothing, the user gets no warning before the call ends. The per-second tick already exists, so the display fits naturally in `onTick`.

I plan to move each timer into its own class that takes the activity as a constructor argument, along with the same durations and interval. Inline anonymous objects would keep growing inside an already long activity, and named classes keep the tick and finish logic testable on their own. Holding the activity explicitly also lets me check, probably through a weak reference or a finishing/destroyed check, that a late tick or finish does not touch a dead activity. `onFinish` must end the call exactly as before. The countdown view, probably a new element in the layout, needs to be shown when a timer starts and hidden when a timer is cancelled, for example after a recharge. I also still need to check how the cancel paths interact with the two timers. Tests should pin down three things: each tick shows the remaining seconds, finishing still calls `goToVoiceResultActivity(1, …)`, and cancelling stops both the countdown text and the hang-up.